The city picker bottom sheet crashes when Android recreates it, for example after a rotation or process death, because it cannot be built without its lists and listener. A recreated sheet should open without crashing, show empty wheels, and simply close when submitted.

UserInfoCityPickerView takes provinces, citys and an OnCitySelectListener only through its constructor. The system rebuilds fragments through a no-argument constructor, so a recreated sheet has nothing to call and probably fails to instantiate. Moving the data into arguments is not enough, because the listener cannot go into a bundle. Giving every constructor parameter a default lets Kotlin generate the no-argument constructor. The recreated sheet then has no data to show and no one to tell, so closing on submit is the honest behaviour.

The defaults need care. The submit path indexes citys[options1] without a range check, so an empty citys would throw. I default citys to one empty list so index 0, probably the first wheel row, stays valid, and the options2 bound check then yields a null city. The listener becomes nullable with a safe call, so submit just dismisses. I still need to check how province is read from an empty provinces list before submit, and how the wheels are set up. A test should recreate the sheet, press submit, and confirm there is no crash and no callback. Normal callers keep passing all three arguments unchanged.